Many classes build their log4j logger through a hand-rolled lookup: a static Class field, a null check, and a Class.forName call on a hard-coded fully qualified name that throws NoClassDefFoundError on failure. It is noisy boilerplate, and because the name is a string, a rename or package move compiles cleanly but fails only at class-load time. Each logger should be tied to its class in a way the compiler checks, with the clutter gone.

In TimeTextField the logger is built by checking the static durationTextFieldClass field. If it is null, the field is filled via loadClass with the fully qualified name of DurationTextField in the selector package, and the result is passed to Logger.getLogger. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is old pre-class-literal boilerplate, and the same pattern appears in CheckListToolBar, the frame toolbars, TimeTextFormat, DurationTextField itself and several action classes. Using a class literal does the same job. The compiler resolves it, so a moved or renamed class breaks the build instead of failing at runtime, and the cache field and helper can go. One thing stands out: TimeTextField logs under DurationTextField, not under itself. I keep that category as it is, so anything that filters or configures logging by that name behaves the same. I only need to import DurationTextField, which lives in the selector package. Whether it should log under its own name is a separate question.

Then I delete durationTextFieldClass and the static loadClass helper. Both are package-private, so I should check that nothing else in the package uses them before removing them. The other classes get the same treatment, each with its own class literal. A useful test asserts that the logger's name still equals the fully qualified DurationTextField name, and that the class loads without error.